The question-card adapter's view holder exposes a misspelled property, `tvQuestonNum`. It is part of a wider cleanup of the question bank code: tidying names and dropping noise so the code reads clearly. Behaviour should not change. The card still shows 1-based numbers and still marks answered questions as selected.

QuestionCardAdapter binds each cell by setting the holder's text to position + 1. It sets the selected state when the question's `userAnswerd` is non-empty, checked with StringUtils.isEmpty. The holder casts `itemView` straight to a TextView and stores it in `tvQuestonNum`, which is missing an "i". Nothing is broken. The typo just makes the field harder to find and reads like a mistake next to the neighbouring cleanups. Those cleanups rename overridden method parameters such as `i` to `propertyId` and remove casts and unused imports.

I'll rename the field to `tvQuestionNum` and update its two uses in onBindViewHolder. The field belongs to an inner view holder, so other code probably doesn't reference it, but a quick search is worth doing before I finish. I'm leaving `userAnswerd` alone because it is a field on the ExamQuestion bean, and renaming it would touch data binding and possibly serialization. The cast comment stays, since the layout-root requirement is unchanged. There is nothing new to test beyond a compile, plus a quick check that the number text and selected state still render.